In the sheet's highlight handling, the local array that holds the highlight thread's listeners is called `tmp` in two places: where highlighting is switched on and a new thread is started, and where the currently highlighted diagram entries are read back from the thread. The name says nothing about what the array holds, which makes both spots harder to read. Give it a descriptive name. Behaviour must not change.

When highlighting is turned on and `highlightedEntries` is non-empty, the code copies the entries into a `DjtOnOffListener[]` named `tmp`, passes it to a new `DjtOnOffThread` through `set`, and then sets duration and delay. The getter does something similar in reverse. It pulls `getListeners()` from `highlightThread` into another `tmp`, skips the sheet itself with an `instanceof DjtDiagramEntry` check, and collects the rest in a `Vector`. In both places the array really is the thread's listener list, so I'm renaming it to `listeners`. That matches the accessor it comes from and makes the type filter in the loop clearer.

This is a pure rename of locals inside two methods. Neither scope has another `listeners` variable, and I should check that the enclosing class has no field by that name that the new local would shadow in a confusing way. Nothing outside these methods can see the local, so no other code has to change. I considered also tidying the separate declaration and assignment in the first method, but I'm keeping the edit to the name only so the change stays easy to review. Existing behaviour tests for starting highlighting and for reading back the highlighted entries should pass unchanged. In particular, the sheet must still be excluded from the returned entries, and an empty entry set must still start no thread.